The half-hour blood-oxygen grouping reads as if it buckets readings by week, because the extension it calls is named toWeekStart even though it floors times to the half hour. The name should match the behaviour so readers and future callers aren't misled.

Right now filterListHalfHour groups readings with groupBy on timeInMillis.toWeekStart(), then averages each group with integer division. The extension itself just returns TimeUtil.floorToHalfHour(this), so the bucketing is already half-hourly. Only the name is wrong, and so is the comment above the grouping, which repeats "toWeekStart". Anyone reading this function, or reaching for that extension elsewhere, would expect weekly buckets. There is already a real toStartOfWeek import alongside it, which makes the confusion worse.

I'll rename the extension to toStartOfHalfHour rather than keep the old name and add an alias, since the body is unchanged and a second name for the same floor would only add noise. This file's import and its grouping call need updating, and so does the comment, keeping its note that 97, 98, 98 averages to 97. Other callers of toWeekStart probably exist and still need checking, because the rename breaks them at compile time. Behaviour doesn't change, so a test only needs to pin that readings in the same half hour land in one group and that the average truncates.